The product-category repository carries the meaningless name CategoryRepository2. It sits right beside CategoryRepository, which serves quotation categories, so readers cannot tell the two apart. The class should get a name that says it serves product categories, and every caller should follow, including the message job tests.

Today MessageJobsTest's fileDemand helper builds a demand by fetching the top-level categories, then the sub-categories of the first one. It does both through new CategoryRepository2() instances and the StandIn.await helper. The "2" suffix says nothing. CategoryPresenter's own comment has to explain that CategoryRepository is for the quotation page and CategoryRepository2 is for everything else. The class is being renamed to ProductCategoryRepository, which states its role directly. Its behaviour, its DisposableStore base and its CategoryContract implementation stay as they are.

Because this is a pure rename, this test only needs the import and the two constructor calls updated. The await calls, the use of get(0) on both lists, and the demand setup keep their current logic. DemandJobsTest and CategoryPresenter need the same update, and so does its comment. Any remaining references elsewhere probably need a project-wide search. The existing tests should still compile and file a demand as before. No new assertions are needed.